Callers have no direct way to ask which app version they are running, which package supplies the WebView, or a one-line summary of the OS and WebView. Crash reports and diagnostics need these values, and a missing value must not throw.

AppUtils already knows a fair amount about the environment. It has a helper that returns a WebView package name when that is supported, and one that returns a WebView version string. It also reaches the application context through AppContextHolder2.appContext. What it lacks is a single call that returns the version name, a clearly named accessor for the WebView provider, and a compact environment line. I am adding thin wrappers over what exists rather than making callers dig through PackageManager or Build themselves.

The version name needs care in three places: the context may be null, getPackageInfo can throw, and versionName itself can be null. Each of those cases should give an empty string. The WebView provider can return null when it is unknown. The environment line puts together "Android", Build.VERSION.RELEASE, "API", SDK_INT and the WebView version, separated by semicolons. A test should check that the version name comes back as "" and not null when no context is set, and that the environment string has the expected shape.